When a member leaves the account verification screen while the backend is still checking the ID number read from their licence photo, the check's result still comes back into the destroyed screen and updates its views, for example revealing the ID card info section. A screen that has been closed should receive no callbacks from requests it started. Nothing should run against a dead activity, and the behaviour needs a regression test.

Right now BasePresenter collects each request's Disposable in mCompositeDisposable through addSubscribe. Nothing ever disposes that composite when the view goes away. So if AccountAuthActivity starts the licence-number check by clicking next_btn and is then destroyed, the subscription stays alive. When the backend answers, the presenter calls back into mView. That is the cause: the presenter's requests are not tied to the lifecycle of the screen that owns them.

One option is to have every activity call a detach method from its own onDestroy. That is easy to forget screen by screen. Instead, I'll have the BasePresenter constructor check whether the view is a LifecycleOwner and, if so, register an observer that calls detachView on ON_DESTROY. That covers every presenter whose view is a lifecycle-aware screen. detachView uses clear() rather than dispose(), so the composite stays usable if the presenter issues more requests later. It also guards against a null composite when no request was ever made. Views that are not LifecycleOwners keep today's behaviour, so for those screens I still need to check whether they need explicit handling.

The test has to hold the check in flight while the screen closes. It logs in, grants the permissions, and sets a fake OCR result for the licence. It builds the activity with an ActivityController, photographs iv_img, then clicks next_btn and runs pause, stop and destroy inside a lock on backend.store, which probably keeps the backend from answering before the destroy. After settling, it asserts that ll_idcard_info is still GONE, which shows no callback reached the destroyed screen.